Across the app's Android code, every lookup of a view by its ID is wrapped in an explicit cast to the widget type, such as a RadioButton, EditText or TextView. Since the SDK's findViewById became generic, these casts are redundant noise that lint flags. We want them gone everywhere, starting with the producer data-box adapter's radio buttons, with no change in behaviour.

In the producer adapter's setCheckBoxVisibility, I look up six radio buttons from the RadioGroup: raw material, number of types, replenishment time, error rate, quantity accuracy and delivery accuracy. Each lookup casts the result of findViewById to RadioButton. With a compile SDK where findViewById is declared as returning a generic T extends View, the compiler infers the target type from the declared variable. The cast adds nothing, and the IDE reports it as redundant. The fix is to drop the cast and keep the declared RadioButton type so inference does the work. The visibility loop after the lookups stays as it is.

The only edge case is that inference needs a typed assignment target. Where the result is passed straight into a method or chained, a cast or explicit type argument may still be needed, so I leave those cases alone. The runtime check stays the same, since a mismatched ID still fails with a ClassCastException at the assignment. The same cleanup applies to the process, kanban and stock adapters, ElementInition, PalmShieldView, the stopwatch fragment and other callers. It needs no new tests. The existing behaviour only needs to keep compiling and passing.